The response interceptor that handles token refresh, sign errors and timestamp errors cannot be built or run against the okhttp3 API the project uses. Its calls on requests, responses, URLs, form bodies, media types and the dispatcher go through unclear one-letter method names, and some of its logging calls are in the same state. Separately, when the server reports a bad signature, the retried request is re-signed over only the first path segment, not the full path the client signed originally, so the retry can be rejected again. The interceptor should compile, and its re-signed retries should be accepted.

The interceptor sits in the OkHttp chain. It buffers each response body and logs it if non-empty. For JSON results it switches on the error code: 100010102 logs the user out, 100010101 refreshes the token and retries, 100010105 re-signs the request, and 100010104 takes the server timestamp. Between them, the retry paths read the request method, body, URL, query and path segments. It rebuilds FormBody or MultipartBody instances and sends the result on. Today all of those calls use names like a(), b(), c(), d(), f(), n(), p(), v() and l(). Those names are unclear, and they do not line up with the okhttp3 accessors the rest of the project uses.

Most of the work is mapping each call to its okhttp3 meaning, judged by how the result is used. Chain.a() becomes request() and chain.a(request) becomes proceed(request). Response.h() is body() and Response.a() is request(). MediaType.a()/b() are type()/subtype(), and a(UTF8) is charset(UTF8). On FormBody, size(), encodedName(i) and encodedValue(i) replace a(), a(i) and c(i), and the builder's b(...) becomes addEncoded(...). The values are URL-decoded later, so the encoded forms fit. Request.url().newBuilder().query(s).build() replaces the URL rebuild, and request.newBuilder() with get() or post() replaces f()…d(). For multipart I use size(), part(i), Headers.value(0), addPart and Part.createFormData. The logout path cancels queued calls with dispatcher().cancelAll(). For the logging calls Logc.g and Logc.a, Logc.d looks like the right replacement, but I still need to check which overloads Logc really exposes, including the one that takes a boolean.

The signature problem is separate. The request builder that produces these calls signs over the whole request path, something like "/<version>/account/token/refresh". It does not sign over the first segment alone. processSignError and the fallback branch of processError re-sign with pathSegments().get(0), which would be just the version segment. The server then sees a signature over a different string and probably answers 100010105 again. I could copy the "v1" rule from the FormBody branch of processError, which uses the first segment unless it is missing or "v1". But that keys on one version string. Using URLDecoder.decode(url.encodedPath(), "utf-8") everywhere matches what the builder signed, whatever the version is.

Edge cases. URLDecoder.decode can throw UnsupportedEncodingException. That is an IOException, so both methods compile without a local catch. encodedPath keeps its leading slash, which matches how the builder forms its path. URLDecoder also turns '+' into a space, the same as the parameter decoding already does. GET requests with no body are still rebuilt from the query string by getRequestParams, and non-GET requests without a body are still resent unchanged. processErrorBak keeps using the first segment. Its behaviour stays as it is; I am only renaming the accessors there.

Beyond this file, Logc has to be checked so the d(...) calls resolve. The signing helper and the Api class that build signed requests come in alongside this. The whole body of this class needs one pass so no one-letter call is left behind.

A test should run the real interceptor in an OkHttpClient against a MockWebServer with a multi-segment path. The server first answers with code 100010105, then with success. The test checks that a second request arrives and that its sign equals the one the signing helper computes for the full decoded path with the same parameters. It should also cover the 100010101 refresh-and-retry path, including the new accessToken in the retried body, and check that 100010102 clears stored auth after the loginout event.